The form components (text inputs, single-choice rows and end-click rows) are moving to exposing their callbacks as plain assignable properties, `resultListener` and `endClickFunc`, instead of setter-style calls. The group-accident basic-info fragment still wires its explore-date picker, its text inputs and its choice rows through the old setter form, so it falls out of step with the components. Please move this fragment to the property form so it stays consistent with the rest of the screens. Every field must keep writing to the same place, and the skills and procedures grids must still show and hide as they do today.

Today `initListener` in this fragment wires everything through setter-style calls. `exploreDateTs.setEndClickFunc { ... }` opens a `DatePickerFragment`, starting from `baseInfo?.exploreDate` or the current date. The inputs call `setResultListener { ... = it }` to push text into `riskInfo?.groupAccidentQueryDTO` or `riskInfo?.companyBaseInfo`. The choice rows call `setResultListener { v, _ -> ... }` to store a code. Two of those rows, `masteredSafetySkillsFlagSc` and `establishOperateProcFlagSc`, store the flag first and then call `showRv` with whether the stored value equals "A".

The need comes from the component side. The inputs, the single-choice component and the end-click component are being reshaped so that their callbacks are ordinary Kotlin properties you assign a lambda to. Once that lands, the setter calls here no longer match the components. This fragment is only one of several call sites. The employer-liability basic-info fragment, the company basic-info fragment and `BasicInfoScreen` need the same treatment. The company fragment also has its `SingleChoiceComponent.Builder` argument renamed from `required` to `markRequired`, and its `LocationPermission` import points somewhere else. Other callers probably exist too, and I should search the project for any remaining `setResultListener` or `setEndClickFunc` before I call the migration done.

I am making a mechanical swap to property assignment, `x.resultListener = { ... }` and `x.endClickFunc = { ... }`, with every lambda body left exactly as it is. I considered keeping setter functions on the components as thin shims so callers could move over gradually. That would leave two ways to do the same thing, and the sibling fragments are being moved in one pass anyway. So I update callers directly and leave no compatibility layer.

With assignment, the lambda's parameter types come from the property's declared function type. Single-argument lambdas that use `it` need a property typed as a one-parameter function. The `v, _ ->` lambdas need a two-parameter type on the single-choice property. If either type differs from what the setters accepted, this fails to compile rather than misbehaving. The lambda bodies end in assignments, which is only fine if the properties return `Unit`; I should check that. Order inside the two flag lambdas must stay as it is: store the flag, then read it back for `showRv`. Choosing anything other than "A" still only hides the grid; the image list is not touched. Assigning a property also replaces any earlier callback. That should match a setter that stored a single listener, but I should confirm the components held only one listener before. The null-chain behaviour (writes silently dropped when `riskInfo` or `groupAccidentQueryDTO` is null) is out of scope here and stays as it is.

Nothing else in this fragment needs to move. The date picker body and the `showRv` calls stay the same, and so do the comments that describe those behaviours.

For verification, a successful build is the first check, since it proves each lambda fits its property type. Beyond that, a test should enter text into each input and confirm that the matching field on `groupAccidentQueryDTO`, or `applicantName` on `companyBaseInfo`, is updated. It should select "A" and then another code on the two flag rows and confirm that the stored value changes and the grid is shown, then hidden. It should also tap the explore date and confirm the picker opens on the stored date, or on today's date when none is stored.